When the maintenance package detail screen opens without a network connection, nothing happens. No request goes out, no progress dialog appears, and the user gets no message. They are left with an empty page and no idea why. The screen should show the no-network error with a way to retry.

Right now requetMaintSetDeatail checks Utils.isNetworkAccessiable(mContext). Only when that returns true does it show the progress dialog, ask for the package detail by mGoodsId, and fetch the appraisal list through appraiseLogic.getCustomerEvaluate. When it returns false the method just ends, so the screen sits blank with no feedback. The comment above the check even says this on purpose, that nothing is sent and no dialog is shown.

The fix is an else branch that calls errorTip with R.string.network_ineffective. That reuses the error and retry view the activity already has, so I don't need a toast or a new layout. I also need to update the comment to match. I still want to check that errorTip's retry action calls requetMaintSetDeatail again, and that the progress dialog can't stay on screen in this path. It can't, because the dialog is only shown inside the true branch. A test should turn off connectivity, open the screen, and confirm the error view with the network message appears and that neither request is sent.